The identity-check (KYC) flow has no test showing that the ID card form is filled in from what ID card recognition returned. After the front of the card is recognized, the name, ID number and place fields should show the recognized values so the user only reviews them. I want a test that fails if the form stops picking up that data, since silently empty fields would force users to retype everything.

KycJobTest already drives the identity check end to end through `openIdentityCheck()`, which gives me the activity and its NavController. It also checks the finishing screen's `continue_shelf` button and the `navigateToListing` result extra. Nothing covers how recognition results reach the form. As I understand it, the recognition result lives in `WalletRecognizeViewModel.recognizeData`, and the form fragment probably reads it from the activity-scoped instance. So the test should seed that exact instance through `ViewModelProvider(activity)` instead of faking a network call. A fragment-scoped provider would create a separate ViewModel the form never sees. The package that ViewModel is imported from is unclear, so I will check that it resolves to the same class the fragments use.

I build a `RecognizeData` with only the name "Lin Mei", year/month/day, the ID number "A123456789", a type value of 2 and the place "Taipei". Every other field is null, which also checks that the form tolerates missing optional values. Then I navigate with `actionIdCardGuideFragmentToBackUploadFragment` and idle the main looper for 100 ms so the transaction and any LiveData delivery settle. The assertions fix the texts of `idCardNameInput`, `idCardNoInput` and `idCardPlaceView`, which are exactly the three values the user would otherwise retype.